The channel picker dialog and its adapter decide row roles with bare integers 1 through 4. These stand for the "my selection" header, the "all topics" header, a selected channel and an unselected channel. The same magic numbers are repeated in the dialog's data building, span sizing and selection collection, and in the adapter's layout registration, binding and move logic. That makes the code hard to read and easy to break when one side drifts. I want these roles named in one shared place and used everywhere, with no change in behaviour.

Right now ChannelDialogFragment builds mDataSource with a header of type 1, the selected categories tagged 3 via setDataType, a header of type 2, and the unselected categories tagged 4. The span lookup gives types 3 and 4 one of three columns and everything else the full row. getSelectChannels keeps items whose getItemType() is 3. ChannelAdapter mirrors this. It registers layouts for 1–4, switches on them in convert, and calls setItemType(3) or setItemType(4) when a channel moves between sections. Nothing ties these numbers together except convention, so a typo would silently misroute a row.

I'll add named int constants on ChannelItemBean: TYPE_MY, TYPE_OTHER, TYPE_MY_CHANNEL and TYPE_OTHER_CHANNEL. They must keep the values 1, 2, 3 and 4 exactly. They need to be compile-time constants, because the adapter uses them as switch case labels. I put them on the bean rather than on the adapter or the dialog because both classes, and the bean's own item type, share the concept. An enum would be cleaner in theory, but BaseMultiItemQuickAdapter's getItemType and addItemType work with ints, so constants fit without extra mapping.

Every literal use in the dialog and the adapter has to switch over, including the section-change setItemType calls. The adapter comment about "type 4" items remaining may want rewording too. Other places that might compare item types with raw numbers still need a look. A test should pin down what must not change. That means the header and section order, the span sizes of 1 and 3, getSelectChannels returning only selected channels, and items flipping type correctly when moved.